The clustering code reads the camera's zoom level through a field with an unclear one-letter name, `p`, so it is hard to see that clusters are rebuilt only when the zoom changes. The field should be named for what it holds, with clustering behaving exactly as before.

Today the camera-change handler reads `this.map.c()` and compares `cameraPosition.p` with `position.p`. If the two are equal it returns early, so clustering is skipped until that value changes. The re-cluster path then hands `map.c().p` to `ClusterTask` through `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing in the name `p` says it is the zoom level. That is the only reason the early-return condition reads as arbitrary.

I am renaming the field on `CameraPosition` to `zoom` and pointing both reads at it. I am not adding a wrapper or accessor: both sites read the field directly, and renaming it keeps the change mechanical. The comparison stays a plain `==`, and the null guard for the first call stays as it is, so behaviour is unchanged. The `CameraPosition` declaration and any other code that reads `p` have to change with it, and I still need to search the project for those. A test should confirm that the first camera change always clusters, and that a repeat at the same zoom does not.